A workflow whose Beanshell processor uses the advance (staged) invoker can hang when fewer invocations arrive than the current stage needs. Stages are released only at five queued invocations for the first stage and nine for each later one. If only three items reach the processor, they are never run and the workflow never completes. Leftover invocations should still run after a short idle period, so that small inputs and the tails of larger runs finish.

Right now AdvanceBeanshellInvoker collects invocations in eventsToInvoke. It moves them to the worker's events queue only when the size reaches the stage threshold: five while firststage holds, nine afterwards. The worker loops on wait() while events is empty and stop is false, so nothing ever wakes it for a partial batch. A short input list, or the remainder at the end of a long one, is stranded. I could flush when the processor learns its inputs are exhausted, but that needs end-of-stream knowledge the invoker probably lacks. A timed wait is simpler and local. I'll change the loop to wait(1000). After each wake-up, if events is still empty, stop is false and eventsToInvoke holds something, the worker releases the partial batch.

To release it, I'll let add accept null as a flush signal. It skips adding the null, and it sets ok to true, so whatever is collected moves on regardless of size. Since the worker thread now calls add as well as the producers, add has to be synchronized, and I need to check that this doesn't deadlock with the existing synchronized(this) block around the wait. The class comment should mention the one-second release. The test builds an Input, a Beanshell "inc" wired to this invoker, and an Output. It feeds three integers, fewer than the first stage's five. It then checks that results 2 and 4 appear at indices 0 and 2, which proves the short batch ran instead of hanging.